Several fragments and activities still wrap their view lookups in explicit casts. The swipe-refresh layout is cast to MultiSwipeRefreshLayout when it comes from findViewById, and image views are cast to ImageView when they come from a view holder's getView. These casts are redundant now, and they leave behind imports that nothing else uses. The IDE flags each one with a warning. We want those lookups written without the casts and the leftover imports dropped, so the code is shorter and the warnings go away.

In WorksFragment, createView casts the result of rootView.findViewById(R.id.works_swipe_refresh_layout) to MultiSwipeRefreshLayout before assigning it to the inherited mSwipeRefreshLayout. In bindWorkHolder it casts holder.getView(R.id.item_work_img) to ImageView before passing it to mGlideHelper.setSquareImage. Both casts are redundant only because the lookups are probably generic. findViewById infers its return type from the target with a recent support library or compile SDK, and BaseViewHolder.getView likely returns a generic T extends View. I still need to confirm BaseViewHolder's signature. If getView returned a plain View, dropping the cast would not compile. The same applies to the type of mSwipeRefreshLayout declared in RefreshBaseFragment.

The fix is to drop the casts and remove the ImageView and MultiSwipeRefreshLayout imports, which nothing else in this file uses. Behaviour does not change, because inference produces the same checked cast at the call site. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does today. I am applying the same cleanup wherever this pattern appears: SameCityFragment, ExpressFragment, HomeFragment, CartFragment and SelectAddressActivity. In ExpressFragment, ImageView stays imported because a local variable is still declared with that type. There is no logic to test here. The check is that everything compiles without the casts and that the refresh and image binding still work on the works, home and cart screens.